Pressing Back on the in-app web view's error page is broken. Going back reloads the address that failed, and that failure brings the error page up again, so the user is stuck in a loop. Back from the error page should return to the last page that worked, or leave the screen if there is no such page.

Right now onKeyDown in this activity handles Back only one way. If webView is not null and webView.canGoBack() is true, it calls goBack() and consumes the key. Otherwise it falls through. When a load fails, the view shows the bundled FilmOSError.html asset. Its path comes from ReflectResource.getInstance(this).getAssetsFilePath. The entry just behind it in history is probably the failed address. A single goBack() lands there, retries it, fails again and returns the user to the error page.

I'll add a check before the existing branch. It runs when the key is Back and webView.getUrl() equals that asset path. In that case I step two entries at once with goBackOrForward(-2), skipping both the error page and the failed URL. If canGoBackOrForward(-2) is false, such as when the failure was the first load, I hand off to super.onKeyDown so the activity handles Back normally. A test should cover three cases. Back from the error page reaches the page two entries back. Back from the error page with a short history leaves the screen. Back on ordinary pages still moves one step.